The parser throws InputParseException with bare negative integers such as -102, -103 and -109. It also compares against -100, -101 and -208 in the same bare form. It is hard to tell which error each number means, and typos slip by unnoticed. Each of these codes should be referred to by a meaningful name. Behaviour and the code values must stay exactly the same.

In Factor, parsing errors are raised with magic numbers. A missing closing parenthesis after the parenthesised branch gives -103. An InvalidArrayContentException while building a vector or matrix gives -109. An unexpected token in the default case gives -102. The same literals are scattered through Input's messageMap, Logic_LEVEL, Tree and DataBase. Those places also use -100 for "expected closer, no error", -101 for "not found", and -208/-211 for command results. Nothing ties a number to its meaning.

I'll collect the error codes into named constants in the parser package, in a class called ERR. In Factor, -103 becomes MISSING_CLOSING_PARENTHESIS, -109 becomes BAD_ARRAY_INDEX and -102 becomes BAD_SYNTAX. The values must stay identical, because other code compares keys numerically, for example processErrorCode and the getKey checks in Tree and Logic_LEVEL. Command codes like -208 probably belong with CMD instead. Other files need the same substitution, plus an import wherever a class sits outside the parser package. A test should check that each constant still equals its old literal, and that a bad vector or an unclosed parenthesis raises the same key as before.